Several Robolectric test classes each carry their own small helper that reads which page the main ViewPager shows, and some tests inline the same cast-and-lookup expression. Other tests repeat the long shared-preferences lookup by package name. This duplication makes the tests noisy and means any change to how the pager or preferences are reached has to be made in many places. The page check and the preferences access should be written once in shared test infrastructure, and every test should use that single definition.

Right now PushTest, GamesTest and NavigationTest each define a private page() method. It casts activity.findViewById(R.id.pager) to ViewPager and returns getCurrentItem(). FriendsTest does the same lookup inline, spelling out the fully qualified androidx.viewpager.widget.ViewPager. All of these tests already extend AppTestCase, which holds the activity field, so the natural home for the page check is a protected method on that base class. I'll name it currentPage() so it reads clearly at the call sites. I prefer a base-class method over a static method on Host because the lookup depends on the test's own activity instance, and passing it in every time adds noise.

AppTestCase then needs imports for ViewPager and the app's R class, and the copies in the subclasses go away. In PushTest, removing the helper leaves the ViewPager import unused, so it goes too. The same holds in NavigationTest. GamesTest still needs a look, since it may reference ViewPager elsewhere. The method returns the same value the old helpers did, so every assertion against MENU_ACHIEVEMENTS, MENU_FRIENDS, MENU_CHAT, MENU_GAMES and MENU_IN_APP keeps its meaning, including those inside Host.waitFor lambdas, which poll it repeatedly.

The preferences lookup is repeated in a similar way across StartTest, PurchaseTest and GamesTest. I'll collapse it into a Host.prefs() accessor, and the Context imports it leaves unused can go. StartTest currently passes mode 0 where the others pass Context.MODE_PRIVATE. As far as I know MODE_PRIVATE is 0, so that should be the same file, but it's worth confirming. Since this is a pure refactor, no new test is needed. The existing navigation, push, friends and games tests should still pass without any change to their expectations.